Loading images through DrawableManager leaks streams. The three getBitmapDrawableFromNet variants open an HTTP input stream and never close it, whether decoding succeeds or throws. The file-based loader leaves the private file it opens open too. When the downloaded data is not a decodable image, the sized variant does not return null the way the other decode paths do. Over many image loads these leaks can use up connections and file handles. I want every opened stream closed after decoding, including on errors, and undecodable data in the sized path to give null.

Each of the three getBitmapDrawableFromNet overloads gets a raw stream from HttpUtils.getHttpGetInputStream, wraps it in a FlushedInputStream, and passes that to one of the getBitmapFromStream variants. The result goes straight into a BitmapDrawable constructor. Nothing closes the underlying stream, and if decoding or the drawable construction throws, the stream is simply dropped. The file loader does the same thing with mContext.openFileInput(path), passing it inline to BitmapFactory.decodeStream, so no reference to it is ever kept.

For the network paths I'll wrap the return in try/finally and close `is` in the finally block. Closing the raw stream is enough, because FlushedInputStream only wraps it. These methods already declare IOException, so an exception from close can propagate. In the file loader I have to pull the stream into a local first. That method is documented as raising FileNotFoundException for a missing file, and it probably declares only that exception. So I can't let an IOException from close escape. I'll catch it and print it, which is a reasonable choice once decoding has already finished. Close errors are not the failure callers care about.

The sized getBitmapFromStream passes the decoded bitmap straight to Bitmap.createScaledBitmap. When decodeStream returns null for data it can't decode, that call gets a null source. I'll return null as soon as decoding yields null, which matches how the unsized decode paths behave. That also keeps the scaling and recycling logic below from running on nothing, including the check that recycles the original only when createScaledBitmap returned a different object. One thing still needs a look: a null result then goes into new BitmapDrawable in the network wrapper. The stream still gets closed either way, because of the finally.

A test should fetch an image over a local server through each overload and check that the drawable holds a bitmap. It should also serve bytes that are not an image to the sized overload and check that the result holds no bitmap instead of throwing. Checking that streams were closed is harder. A counting stream or a server-side check that the connection was released would cover it if the harness allows.